The click listeners call opaque helpers such as i_2.k("b") for their null checks. The names say nothing, so the binding checks are hard to read and maintain. Each guard should say plainly what it does, and the behaviour should stay the same.

In this listener, ScreenClickListener, the settings binding and the ad-blocker binding are each guarded by a call to i_2.k("b") followed by throw null. What i_2.k actually does is unclear from its name. The surrounding comment says the path ends in a NullPointerException. The sibling listeners use the same family of calls for parameter checks (i_2.f), expression checks (i_2.e) and plain null checks (i_2.c). I am replacing the k calls here with Intrinsics.throwUninitializedPropertyAccessException("b"), which names the intent: the lateinit property "b" was used before it was set. Keeping "throw null" after it preserves the existing control flow for the compiler.

I'm not removing the guards or replacing them with a plain Java null check, because that would change which exception surfaces. The other listeners in the package get the matching mapping. A test should confirm that clicking with a null binding still throws and never reaches the code below the guard.